Messaging requests fail when a guide message has no audit entries. The code reads the first audit record without checking the list, so an empty audit list throws IndexOutOfBoundsException. Such messages should simply skip the audit-login handling instead of breaking the whole request.

Right now, in `MessagingResource`, the condition checks `gestor != null` and then casts `gestor.getMsg_guia_audit().get(0)` to `Msg_Guia_Audit` to read `getNom_login_audit()`. The comment above it already admits the flaw: an empty audit list throws IndexOutOfBoundsException. So any guide message that has no audit history brings down the whole loop. I add an `isEmpty()` check on the audit list, placed after the null check and before the `get(0)`. Short-circuit evaluation then skips the login-audit block for those messages. I also update the comment to match.

I keep the existing "first entry only" rule rather than searching every entry for a non-null login, because that would change behaviour beyond the crash. The list itself could probably still be null; that needs a look at how it is populated. A test should pin down two things. A message with an empty audit list is handled without an exception. A message with a first entry holding a non-blank login still goes through the visualization-control path.